The short-flow lists do not read like the rest of the app. A row's state shows the bare status code, such as "1", while the flow's own detail screen says 处理中 or 申请办结, so users see numbers they cannot interpret. We also need confidence in the surrounding behaviour. 已关闭 should list only ended flows. Creation times should be full date-times. The 历史短流程 history should list newest first. Each account's 待我处理 should hold only the flows that wait on that account, including after a creator takes a flow back from a colleague.

Today the list adapter fills `shortflow_state_tv` in one of two ways. For the "closed" tag it shows the `im_closed` string. For every other row it shows `sp_status` unchanged. An open flow in 处理中 therefore reads "1" in the AD list and in the history list, even though the detail screen turns the same code into a word. The cause is simply that the adapter never maps the code. The unreadable numbers follow directly from that.

I will give the adapter its own mapping from status to word, keyed on the same codes the detail screen uses: 0 待处理, 1 处理中, 2 申请办结, 3 已结案, 4 已撤单. Code 5 is the awkward one. It reads 退单待撤单 while no handler is named, and 处理中 once `handler_name` is set. A null or unknown status falls to an empty string. I could call into the detail activity's message handling, but that logic lives inside a screen's message flow and is not something a list row can reuse cleanly. A small static switch next to `getView` is easier to keep in step. Its comment will point at the detail screen so the two stay aligned. With this mapping the "closed" tag no longer needs a special case, because an ended flow will carry 已结案 or 已撤单 itself.

Most of the work is in the tests, which have to pin down what users will actually see. I need a helper that reads a row's state text straight from the adapter. A `PullToRefreshListView` adds header views, so the helper has to offset the position by `getHeaderViewsCount()`. Otherwise it would read the header instead of the first flow.

The main flow test will check four things. The car flow's row reads 处理中. The 已关闭 tab is labelled as such, and once tapped and loaded its second list stays null, since neither open flow has ended. The 待我处理 entry's `create_time` matches a full `yyyy-MM-dd HH:mm:ss` pattern. Finally, the 历史短流程 entry opened from the AF tab waits for exactly two rows, the forwarded flow reading 处理中 and the other reading 申请办结. That fixes the newest-first order. The closed-list and time checks probably depend on the test backend producing the right data. If they fail, I will have to look there rather than at the adapter.

The take-back test needs a second flow, 周二会议室, submitted before 周一会议室 so that the handler holds one of them. After the creator takes 周一 back, the creator's 待我处理 must contain 周一 and not 周二. The test then logs out through the more tab and logs in as the handler. The handler's 待我处理 must contain 周二 and not 周一. This means `AppStart.register` has to hand back the password it set. The test also writes to the login activity's username, password and button fields directly, so I need to check those are reachable from the test. How the backend splits 待我处理 per account also needs a look.

There are edge cases I will keep in mind. Status 5 depends on whether `handler_name` is empty, and flows without a status must show nothing rather than crash. The history assertion relies on a row count of exactly two, so no other flows from this account may leak into it. Each test signs up fresh numbers, which should keep the data apart.